The bind activity's background tasks and countdown text carry leftover numbered or throwaway local names. These include a `phone1` constructor parameter that shadows nothing useful, pointless local copies of fields before an API call, and an opaque `s1` for the resend label. This makes the verification-code flow harder to read and review. Clean these names up so the code says what it means, without changing any behaviour of the phone binding or code-sending flow.

In `VerifyCodeTask` the constructor takes `phone1` and assigns it to `this.phone`. Then `doInBackground` copies `this.phone` into another local `phone1` before passing it to `UserApi.checkOpenMobile`. The code-sending task does the same kind of thing. It copies `mobile`, `nonce` and `timestamp` into `mm`, `nonce1` and `ts` just to hand them straight to `UserApi.getOpenMobileCode` along with `sign`. In the countdown handler, the formatted `resend_code_onceagain` string lives in a variable called `s1`. None of these copies does anything. The values are read and passed through unchanged, so the indirection only hides which field goes where.

I'll rename the constructor parameter to `phone` and keep `this.phone = phone`. The explicit `this.` keeps the assignment correct even though the parameter shadows the field. In both `doInBackground` methods I'll pass the fields directly and drop the locals. In the task that sends the code, the bare `mobile`, `nonce` and `timestamp` names are now the only ones in that scope, so they resolve to the fields the old locals were copied from. `s1` becomes `resendText`. I'm choosing to inline rather than give the locals better names because each copy is used exactly once. The `code` local stays as it is. It's a literal argument, not a copy of a field. The same tidying is happening in the login and checkin screens with their numbered editor and JSON object names. Nothing else depends on these locals.

Behaviour must stay identical. A test should check that `checkOpenMobile` receives the phone, area code, `code`, captcha and token that the task was built with. It should also check that `getOpenMobileCode` receives the same mobile, nonce, timestamp and sign. Finally, it should confirm that the first send still shows the formatted resend text with the countdown seconds, keeps the button visible but disabled, and clears `firstSend`.